Some failures never reach `onError` in our error handlers. An `IllegalStateException` whose message is missing, has no numeric code, or has an empty text after the separator makes the handler itself crash. Callers then get no callback, and the UI hangs. Every such failure should still report an error code and text: the server's code where there is one, and the generic "load failed" error otherwise.

Right now `CommonObserver` treats every `IllegalStateException` as "code---text". It splits the message on "---" and passes `Integer.valueOf(str[0])` and `str[1]` to `onError`. This fails in several ways. A null message throws an NPE. A message without the separator leaves no `str[1]`. Plain `split` drops trailing empty strings, so "1001---" also has no second element. A non-numeric code throws `NumberFormatException`. Each of these exceptions escapes the handler, so `onError` is never called.

I'll only take the branch when the message is non-null and matches a numeric code followed by "---". I use `(?s)` so the text may span lines. Anything else falls through to the final else, which the comments say gives 102. Splitting with limit 2 keeps an empty text and keeps any "---" inside the text. I prefer this to wrapping the parse in a try/catch, because the condition then states exactly what the branch accepts. `CommomConsumer` and `JsonCallback` have the same branch and need the same guard.

A test should run a reply with no code, a reply with code 1001 and an empty message, and a bare `IllegalStateException` through all three handlers. It should expect the generic 102 error, then (1001, ""), then 102 again.